The settings screen decides both the certification label and the screen a tap opens by comparing approveStatus against the bare numbers 0 to 3. The approval screen writes 1 into the stored user info after a successful submission. The meaning of each number lives only in a comment, so the two switches and that writer can drift apart without anyone noticing. The status values should be named in one shared place and referred to by those names, with no change in behaviour.

Right now SettingsActivity has two switches on approveStatus. One sets mCertification's text and the other picks which UserApprove* activity goCertification's intent opens. Both match the literals 0, 1, 2 and 3. The comment above the first says 0 is not certified, 1 waiting, 2 failed and 3 certified, and that the switches must stay in sync. UserApproveActivity writes setApproveStatus(1) when the server accepts a submission. Nothing ties these literals together except that comment. I plan to use the WoaoContacts constants APPROVE_DEFALUT, APPROVE_WAIT, APPROVE_FAIL and APPROVE_PASS, with the spelling of the first kept as it is. I still need to check that they are compile-time int constants, since case labels require that, and that their values are exactly 0, 1, 2 and 3. Otherwise the mapping silently changes.

I'm leaving the default branches alone. Unknown values still show as not certified and still route to UserApproveActivity, so this is purely a naming change. In UserApproveActivity, the `status == 1` check is the server response code, not an approval status, so it stays a literal. Only the setApproveStatus argument becomes APPROVE_WAIT. Other places that read or write approveStatus probably exist and still need a look. A test should feed each of the four values, plus something out of range, into both switches and assert the label text and the target activity class. It should also confirm that a successful submission stores the waiting value.